Parameter null checks across the codebase call an opaque helper, G6.l_2.e, whose purpose is unclear from its name. The checks should read as the standard Kotlin runtime null-parameter checks, so readers can see at a glance what each call enforces.

In MemberDataFactory.m, the scope and params arguments are checked with G6.l_2.e, passing the names "$this$single" and "it". Then the service Retrofit instance is resolved from scope with the MemberQualifiers.SERVICE qualifier, and MemberDataApi is built from it. The helper's name says nothing about what it does, and the same pattern repeats in many classes, so it needs replacing everywhere. The helper probably does the same job as Intrinsics.checkNotNullParameter. I will switch to that call and import kotlin.jvm.internal.Intrinsics, instead of renaming or wrapping G6.l_2, so that the code uses the standard runtime name directly.

The argument names passed as messages stay the same, and so does the order of the checks. The Retrofit lookup and the MemberDataApi creation do not change. Where a file also calls G6.l_2.a for equality, I will replace that with Intrinsics.areEqual. A test should pin down that a null scope or null params still throws, and that a valid pair still returns the MemberDataApi that Retrofit creates.